Several dialog fragments use local variable names that misdescribe what they hold. A plain pixel width is called `windowMetrics`, a window is called `configuration`, and a logo bitmap is called `zxingBitmap`. This misleads readers of the sizing code. The names should say what each value actually is, and behaviour should stay exactly the same.

In PrivacyAgreementDialog the window setup reads `resources.displayMetrics.widthPixels` into a local named `windowMetrics`. It then subtracts twice the `R.dimen.dp_30` offset and passes the result to `setLayout` with `WRAP_CONTENT` height. The value is just the screen width in pixels, not a metrics object. The inline comment already calls it screen width, so `screenWidth` matches both the comment and the `//dialog宽=屏幕宽-2*margin` note. AppUpdateDialog has the identical block and gets the same rename. In the other dialogs, `configuration` holds `dialog?.window` and should become `window`. In the share fragment the launcher icon passed into QR generation is the logo, so `logoBitmap` fits better than `zxingBitmap`.

This is a pure rename. Every use sits in the same local scope, so each reference has to move together or the code won't compile. Renaming to `window` inside `window?.apply` needs a check that the shadowing stays harmless. A test would only confirm that the computed width and layout parameters are unchanged.